The viewer tests each carry their own copy of the same plumbing: starting the viewer and waiting for its loading dialog to close, reading the current command type, sending a touch to the GL view, reading the command message bar, finding the world centre of the screen, reloading the saved private comments, and checking a bounding box. The copies have already drifted. One start routine checks the loading dialog's type and another does not, and each has its own wait loop. The toolbar tests should use the same helpers as the other viewer tests, so there is a single place to fix and one behaviour everywhere.

The edit toolbar test class opens a drawing with its own routine. It builds MainActivity with a "filepath" extra, takes the latest dialog, and loops up to 500 times, sleeping 10 ms and idling the main looper, until the dialog stops showing. It never checks what that dialog is, and it never asserts that the dialog really closed. The class also keeps private versions of command(), touch(), message(), center(), saved() and assertBox(). All of them but saved() read the viewer or scene field. ViewerTest already holds static drawing(), commentFile() and records(), which this class calls through the class name, and MainMenuTest has its own start and wait logic of the same kind.

The cause is plain duplication. Each test class grew its own helpers, so a fix to how the viewer starts or how a touch is dispatched has to land in three places, and it already has not. I want ViewerTest to own the shared helpers as static methods. The other classes can then import them statically. Starting the viewer becomes a start(Intent) and a start(String drawingPath) that return the ActivityController, assert that the latest dialog is a GLoadProgressDialog, and wait through MoreFunctionsTest.waitFor until it closes. Returning the controller rather than the activity matters, because MainMenuTest needs the controller and EditToolbarTest only calls get().

The helpers should not depend on instance fields, so each one takes what it reads. command(viewer) returns the Type() of the current command, touch(viewer, xy...) dispatches to viewer.glView, message(viewer) reads the message bar, and center(scene) works on the scene. ViewerTest's own command() currently returns the GCommand. I am changing it to return the int type, and its own call sites need to follow. I also thought about a shared base class holding viewer and scene. Static helpers fit better, because ViewerTest is itself a test class and the other classes already lean on its statics.

The edge cases sit in the semantics that move with the code. The old private touch ended with idle(400) so that a single tap is recognised. The shared touch needs a look to confirm it keeps that settle time, or the selection and marker tests will read state too early. assertBox changes shape. It used to take screen coordinates and compute the world corners itself, pairing x1 with y2 and x2 with y1 because screen y runs down. Call sites now pass two world points from scene.screenToWorld, such as (200, 110) and (450, 300). That is the top-left and bottom-right, not min and max, so the shared version probably has to order the corners per axis, and I need to check that it does. saved(path) must still reload the ".gcrx" comment file through GFileIOManager.

Other pieces follow from this. ViewerTest's open(Intent) shrinks to a call to start, and its loadDialog field goes away. MainMenuTest moves its ellipse comment (1000, 500), 200 x 100, into a shared ellipseComment(path) and starts through the shared helper. EditToolbarTest drops the imports it no longer needs, among them Dialog, ShadowDialog, Iterator, GDrawing, GBaseDrawingItem, GFileIOManager and GBox2d, and replaces ViewerTest.drawing and ViewerTest.commentFile with static imports.

No behaviour of the app changes, so the existing tests are the check. Every EditToolbarTest case should pass unchanged through the shared helpers. That covers command switching, measures that survive closing their panel, pan and zoom offsets from center, reshape and move boxes, marker delete and edit, and voice recording. The stricter start now also confirms, in every class, that the loading dialog is a GLoadProgressDialog and that it closes.